Presenters pick empty and error placeholders with bare integers such as 1, 2, 3, 11, 12 and -1. A reader cannot tell what each number means, and a typo shows the wrong screen without any error. Every call site should name the placeholder it wants, and each screen should keep its current behaviour.

In ContactsListPresenter, when the first page comes back with no users, the presenter calls `getView().showPlaceholder(1)`. Nothing at the call site says that 1 means "empty". The same literal shows up in the followers, persons, calendar, country-code, blocked-users and post-list presenters, next to 2 and 3 for errors, 11 and 12 for the owner-empty and no-recommendations cases, and -1 for hiding the placeholder. Some presenters carry comments like "placeholder 2 is used for network errors", which is a sign that the numbers need explaining. I'm switching every call site to named values held in one shared type in the placeholder package. A local constant in each presenter would scatter the meanings and could drift.

The rest of ContactsListPresenter stays the same: the page-1 check, `setItems`, and the recommendation header logic. The named values probably have to map to the same integers the view already handles, or the view has to accept the new type. The view side still needs a look before I settle on that. A test should check that an empty first page of contacts asks for the empty placeholder, and that a later empty page does not.